The castle building screen uses parameter names with a leading "z_" and inconsistent casing: z_ScreenContext, z_g, z_settings, z_top, z_Event, z_ResponseData, z_actionType and so on. The prefix carries no meaning anyone can explain, and it makes the drawing and parsing code harder to read and review. I want every method parameter in this screen to have a plain, conventional camelCase name matching the style used elsewhere. Other screens are getting the same cleanup. The screen must behave exactly as before: same drawing, same touch and key handling, same request and response handling.

Right now every method on this screen takes parameters named with a "z_" prefix. The constructor takes z_ScreenContext and z_gameHintsHandler. set takes z_actionType and z_data. gotServerAnswer takes z_ResponseData and z_requestAction. draw takes z_g, z_settings and z_top. The input handlers take z_Event or z_buttonType, and parseUpgradeBuilding takes z_ResponseData. Casing is mixed too: some names have a capitalised type name after the prefix and some don't. The meaning of the prefix is unclear, and it adds noise to draw, which reads settings.padding and settings.rowHeight on almost every line. The same pattern appears in sibling screens such as the defense-units, buy-units and attacks-history screens, which are being cleaned up alongside this one.

My plan is a straight rename to ordinary camelCase names: screenContext, gameHintsHandler, actionType, data, responseData, requestAction, g, settings, top, event and buttonType. I could go further and rename g to graphics, or restructure draw while I'm in there. I'll stay with the shortest faithful names instead. g is a widely understood name for a graphics context. Keeping the change mechanical also makes it easy to review, and the sibling screens get the same names, so the codebase stays consistent. No logic, ordering or string literal changes.

The main risk in a rename like this is shadowing. The constructor parameter becomes gameHintsHandler, the same name as the field. The assignment already goes through this.gameHintsHandler, so it still writes the field. In draw, the new names g, settings and top must not hide fields the method reads unqualified. The body touches building, gameState and description, and none of those clash. I still need to check that the class hierarchy has no field named settings, top, event or data that some body relies on without this. If one did, the parameter would now silently take its place. Within draw, the locals x, y and elementsList don't collide with the new parameter names.

I also need to be thorough. actionConfirmed continues past the part I'm editing, and every remaining reference to z_actionType or other old names in that body has to be updated. Otherwise the file won't compile. The same goes for parseUpgradeBuilding: its reads of the next value, next X, next cost and new level must all refer to responseData. The compiler will catch any reference I miss. A reference that quietly binds to a same-named field would not be caught, which is why I want that field check done first.

Other files matter too. These methods override or implement methods on MyScreen and related interfaces. Parameter names aren't part of a Java signature, so callers and overriders are unaffected. The base classes probably still use the old names in their declarations. Renaming there is worthwhile for consistency but isn't required for this screen to compile. The other screens in this cleanup get the same treatment independently.

For testing, the goal is to pin down that nothing changed. I'd want a test that feeds an "upb" response through gotServerAnswer and checks the result. Gold should drop by the old nextLevelCost, and the building's nextLevelValue, nextLevelX and nextLevelCost should come from the short, short, int sequence. The castle level on the map should update only when the castle is in the current room. A second check would confirm that the upgrade rectangle still spans from settings.padding to the end of the gold icon at row height, so a touch inside it still triggers select.